When the board stops answering or the cable is pulled while connecting, the software misbehaves. A lost connection while the pin setup is being sent closes the whole application without warning. A failure while sending the DC motor calibration leaves the port open and reports no error. A failed sensor-view setup is treated as success. Each connection attempt also leaves a timer thread running. The connection step should end cleanly on these failures: report the right error, leave the board state unknown rather than exiting, and not leak threads.

The connection work runs in a TimerTask scheduled on a fresh Timer. Nothing ever cancels that Timer, so its thread stays alive after the single run. Those threads pile up across connection attempts and can keep the JVM from exiting. I make the Timer final and call t.cancel() at the start of run(). That lets the task finish its one run while the thread ends afterwards. The same pattern probably belongs in the other places that schedule one-shot timers.

errorNumber is reset to 0 before the task and is read later as the result. When either testModeDCMotorCalib call returns NO_RESPONSE or NOT_CONNECT, the code only hides the status and returns. The caller then sees success with the port still open. I close the port there and set errorNumber to errorNoResponse or errorNotConnect, matching ferr. In the SensorViewer branch, shiftToSensorMode() currently runs even when connect2 has already failed, and its outcome is ignored. I call it only when connect2 did not return NO_RESPONSE or NOT_CONNECT. If it then reports failure, ferr becomes NO_RESPONSE, because a failed setup has already closed the port. I still need to confirm that shiftToSensorMode really returns false in that case and closes the port itself.

In the setup handler, NOT_CONNECT closes the port and then calls System.exit(0). That kills the app and loses unsaved work. The NO_RESPONSE branch already sets currentState to Indetermination, so I do the same for NOT_CONNECT rather than invent a new state. Tests should cover four things: a disconnect during either calibration send leaves errorNumber nonzero and the port closed; a failed sensor-mode setup yields the no-response error; a dropped connection during setup leaves the state Indetermination with the process still running; and no timer thread survives a connection attempt.